PlayerActivity no longer builds: the overlay helpers it relied on have been consolidated, so reaching the video cache through `application.videoCacheManager` and calling `state.trackProgress(player)` no longer line up with what the overlay package provides. The player should compile again, keep reading media through the shared video cache, and keep its position, buffered and duration readouts updating while playback runs.

Right now the CacheDataSource.Factory gets its cache from `application.videoCacheManager.cache`, and a LaunchedEffect keyed on the player hands progress tracking to `state.trackProgress(player)`. The overlay helpers across the project are being merged into `OverlayComposables`: other files already move their calls from MenuHeaders, OverlayUtils and OverlayContent onto it. So I take the cache from `OverlayComposables.videoCache(application)` and keep the resolving upstream factory and FLAG_IGNORE_CACHE_ON_ERROR as they are. It also seems sensible to confirm the application's cache manager isn't still needed somewhere else.

Because `trackProgress` can't be used any more, I do the polling directly inside the LaunchedEffect. It loops forever, pushes currentPosition, bufferedPosition and duration into the state holders through `h`, and waits 500 ms between passes. Each value goes through coerceAtLeast(0L), because ExoPlayer can hand back negative sentinels for duration before the media is prepared. The loop stops when the effect is cancelled, which happens when the player key changes or the composable leaves. A test should check that while the duration is still unknown it shows as zero and never goes negative, and that the readouts keep updating during playback.